The nearby-station map fragment still refers to a few library entry points by short, unclear names: one for turning view clicks into a stream and one for picking the background scheduler. The rest of the project now uses the public RxJava 2 and RxBinding names, so these calls no longer match the code around them and are hard to read. The fragment should use the same public library API as everything else. Behaviour must not change: the 800 ms click throttling stays, and the bus-heading calculation still runs off the main thread.

Right now the fragment builds its two throttled click streams by calling com.b.a.b.a_2.a on mElecNearFlNearByStation and on mElecNearIvMyLocation. In the real-time bus path it subscribes Observable.just(realTimeBuses) on io.a.i.a_2.a(). The rest of the chain already uses proper names: Consumer, Function, ObservableSource, AndroidSchedulers.mainThread(), throttleFirst with 800 and TimeUnit.MILLISECONDS. So only these calls are out of place. The names give no hint of what they return. From how they are used, they are probably a click observable for a view and a scheduler meant for background work.

For the clicks I'll use RxView.clicks from RxBinding 2. It gives an Observable<Object>, which fits the Consumer<Object> subscribers that are already there, so the bodies need no change. That keeps the station-mode toggle gated on isSelected(), and the re-centre on myLocation stays a no-op while it is null. ElecRouteDesignActivity is being moved to RxView.clicks as well, so this keeps the click handling consistent across screens. For the bus headings I'm choosing Schedulers.computation() over Schedulers.io(). The work is CPU-bound: it computes each bus's heading along the route into a HashMap keyed by RealTimeBus. ElecDesignDetailActivity makes the same choice for its marker building, which is similar work. Writing a small helper to wrap either call would just add another name to look up, so I'll call the library directly.

Edge cases. RxView.clicks installs its own OnClickListener on the view. If anything else in the fragment or its layout sets a click listener on either view, one will replace the other, so that still needs a look. The earlier realTimeBusSubscription is still disposed before a new one starts, so swapping the scheduler does not change how overlapping updates are cancelled. The my-location stream keeps its observeOn(AndroidSchedulers.mainThread()).

Beyond the three call sites, I need imports for com.jakewharton.rxbinding2.view.RxView and io.reactivex.schedulers.Schedulers. I should also check that the RxBinding 2 dependency is declared in the module's build file. The other screens are moving off the same short names, and any that remain should follow. A test should pin down four things. Two quick taps on the nearby-station button inside 800 ms toggle the mode only once. Tapping my-location before the first fix does nothing. Tapping it after a fix re-centres while keeping the zoom. The heading map is computed off the main thread and gives the same values as before.